On newer Android versions the home-screen note widget fails to build its buttons. Every quick action (open list, new note, checklist, sketch, voice recording, take photo) is wired through a PendingIntent created without saying whether it may be modified, and recent platforms reject that. The widget should appear and work as before: each button should open MainActivity with its own action and the widget id. The list rows should still open the tapped note. This matters because the widget is a main entry point and currently cannot be placed on affected devices.

Right now the base widget class builds six PendingIntents for MainActivity, one per button. Each is created through PendingIntent.getActivity with the widget id as request code. Five of them pass only FLAG_UPDATE_CURRENT, and the take-photo one passes 0. Every intent gets a distinct action string ("action_widget", "action_widget_checklist", "action_widget_sketch", "action_widget_record_voice", "action_widget_take_photo"), plus the "widget_id" extra and the new-task/clear-task flags. The existing comment explains that the request code is the widget id and the actions differ per button, so no two share a PendingIntent.

The cause is the platform rule that an app targeting Android 12 or later must declare mutability on every PendingIntent it creates. Without that declaration the call throws. Because none of these calls declares it, building the widget fails outright rather than misbehaving in some subtle way.

For these buttons the right declaration is FLAG_IMMUTABLE. Nothing outside the app needs to fill in or rewrite these intents: each is complete when it is built, with its action, extra and flags already set. I OR the flag into the five calls that already use FLAG_UPDATE_CURRENT, so a rebuild can still replace the extras of an existing entry. The take-photo call currently passes 0, so it becomes just FLAG_IMMUTABLE. That changes only its mutability and keeps its update behaviour exactly as it is today.

The list is the one place where immutability would be wrong. The new NoteListWidget sets a pending-intent template on the list view, and each row supplies a fill-in intent carrying its "note". Fill-in merging only works on a mutable PendingIntent, so that template gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Making it immutable would quietly drop the note extra, and tapping a row would open the app without the note. I keep that distinction deliberate: the buttons are immutable and the row template is mutable.

One side concern is the build. FLAG_MUTABLE is a newer constant, so the compile SDK has to be recent enough; since the new widget code already uses it, it probably is. On older devices the flag bits are simply integers. Whether minSdk sits below the level where FLAG_IMMUTABLE exists still needs a look, though the bit itself is harmless there. Other places in the project that create PendingIntents, such as notifications or alarms, probably need the same treatment. I should search for getActivity, getBroadcast and getService calls rather than assume this file is the only one.

A test should host the widget through Robolectric's AppWidgetManager shadow, creating a NoteListWidget with the widget_note_list layout. It should click the new-note button and assert that the started activity is MainActivity with action "action_widget". It should also click the camera button and assert that the action is "action_widget_take_photo". That proves the PendingIntents are created and fire on the current target. For the list, the test should get the factory from NoteWidgetService with the widget id and create it. Then it should check that the count matches the stored notes and that the row titles show them, so the list side is exercised too.